The POI task list model still reads the application context from a static field on the shared constants class, as several other POI screens do. The app context should come from the common module's single accessor, so the constants class no longer has to hold it. The list must still build the expected-price text for selection rows and delete a task's pictures as it does today.

Today `PoiTaskListModel` builds the selection-list amount string with `String.format` over `Constants.appContext.getString(R.string.poi_indoor_expect_price)`. I'm moving every such use to `ContextHolder.getAppContext()` from the common logic package, as the map activity, `PoiMapModel`, `RunningContext` and the accepted-task fragment are doing. The other route would be to keep the static field and have it point at the holder. That still leaves the POI code depending on a mutable global in `Constants`, so I'm replacing the call sites instead. Any other remaining readers of `Constants.appContext` still need a check.

`deleteTaskPictures` assigns the result of `IndoorTaskDAL.findCollectInfosByTaskId` straight to an `ArrayList`. That lookup probably now returns a wider list type, so I'm copying it into a new `ArrayList` rather than casting. A cast could fail at runtime, and the copy keeps the loop independent of the returned collection. I still need to check whether the lookup can return null: the copy would throw there, just as iterating a null list does now. A test should confirm that the expected-price string appears only when `isSelectList` is true, and that every collected item's pictures are still deleted.